On the user info screen, after I change a contact's remark (beizhu), the edit-remark screen and the chat screen still receive the old remark. Reopening the editor shows the stale value, and the chat title shows the old nickname. Both should use the remark currently on screen.

In UserInfoActivity, the remark row's click handler passes the field `beizhu` to UpdateBeiZhuActivity. The send-message handler passes the same field as "userNick" to ChatActivity when `is_friend` is true. The editor is started with startActivityForResult(intent, 1), and its result probably updates `tv_beizhu`. The `beizhu` field is probably set only when the profile first loads. After an edit, the text view holds the new remark while the field still holds the old one, so both intents carry the stale value.

I could also assign `beizhu` in onActivityResult, but then two copies have to stay in sync. Reading `tv_beizhu.getText().toString()` at click time uses what the user actually sees, so that is the simpler choice. I still need to check that `tv_beizhu` never shows placeholder text that shouldn't go into the chat title. A test should edit the remark, then open the editor and the chat, and check that each receives the new text.